Each screen's view state extends Moxy's MvpViewState on its own, so nothing in the project sits between the library and our view states. I want them on one shared project-level parent. Then behaviour common to all screens can live in a single place instead of being copied into every screen.

Today TaxesQuestionnarieViewState extends MvpViewState<TaxesQuestionnarieView> directly and implements TaxesQuestionnarieView. It records and relays commands using strategies such as OneExecutionStateStrategy. The identification, passport, SNILS, FNS/PFR, web identification and summer quest view states do the same. Any cross-cutting view-state behaviour would therefore have to be repeated in every class. I am moving them all under a common com.cynerix.lottery.ui.base.BaseViewState<V> instead of adding helpers per screen. The generic parameter and the implements clause stay the same, so the command-dispatch bodies are left untouched.

The base class probably extends MvpViewState itself. It needs to keep viewCommands and the view set reachable, or the existing command methods will not compile. It is worth checking whether the MvpViewState import is still used in each file. The other view states in the project need the same switch so none are left behind. A test should confirm that commands are still queued and replayed to views that attach later, each per its strategy.